The JSF page-flow diagram model classes look up their own component, implementation and shape classes by fully qualified string name at runtime. The results are cached in mutable static fields, and each class carries its own helper that turns a missing class into NoClassDefFoundError. Resource strings are fetched by bare numeric index. This is fragile: a rename or move breaks only at runtime, and the numbers say nothing about which string is meant. The goal is plain, compiler-checked class references and readable resource lookups, with unchanged behaviour.

Today JSFPageImpl.getComponentClass lazily fills a static jsfPageClass by calling loadClass("oracle.adfdt.controller.jsf.diagram.model.JSFPage"). getDefaultPath does the same for pageNodeClass with the PageNode shape class. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getImageName returns Res.getString(2). The same pattern repeats in PlainPageImpl, JSFModelImpl, JSFPage and JSFPageTransition, each with its own copy of the helper and its own unsynchronized static cache. None of this guards against anything real. These classes sit in the same package or module as their targets, so a class literal resolves just as well, and a missing class becomes a compile error instead of a runtime Error.

My plan is to return JSFPage.class directly, pass PageNode.class to DiagramUtils.getDefaultPagePath (importing oracle.adfdt.controller.jsf.diagram.shape.PageNode), and drop both static fields and loadClass. I'm not centralizing the helper in one shared utility: with class literals there is nothing left for it to do. For the image name I'll use Res.JSF_PAGE in place of the index 2. This assumes Res exposes named constants with the same values as the old indexes. I still need to check that in Res, along with PAGE, TARGET, IMAGES_RELATIVE_CLASS_STRING and IMAGES_PATH, which the sibling classes use.

The edge cases are small. Nothing outside these classes should touch the package-private static fields or loadClass, but I'll grep to be sure. A test should pin down that getComponentClass returns JSFPage, that getImageName returns the same string as before, and that getDefaultPath still returns null when there is no diagram and otherwise asks DiagramUtils for a path keyed on PageNode.